The app's thin media-grid adapter still extends the old base adapter and takes the holder's nested callback type. The grid now has a shared adapter and a standalone cell-callback interface. This subclass should sit on those, so that the album and picker fragments build grids against the same contract.

Today the app-side MediaAdapter is a subclass with no members of its own. It extends m7.BaseMediaAdapter and passes along a LayoutInflater, a DifferListener and a MediaHolder.MediaCallback, all three unchanged. The grid code now lives in grid.MediaAdapter, an open class that takes the same three kinds of argument, except that the callback is now callback.MediaItemCallback. Fragments such as SelectListFragment and AlbumChildrenFragment declare createAdapter as returning grid.MediaAdapter while they still construct this subclass. So the subclass has to inherit from the new base, or it won't type-check.

I could delete the subclass and have the fragments construct grid.MediaAdapter directly. But the fragments already import app.ui.adapter.MediaAdapter, so keeping the wrapper means only the supertype and the callback parameter change here. Because the two classes share a simple name, I import grid.MediaAdapter under the alias BaseMediaAdapter. That keeps the supertype line as it is and avoids the clash. The KDoc should name the real base. Whatever supplies mediaCallback to these fragments, probably BaseMediaFragment, still needs a look to confirm it now implements MediaItemCallback. A test should check that the subclass is usable where a grid.MediaAdapter is expected and that the callback reaches the bound cells.